The Javadoc comments in AddCourseTimeItem are spread over three lines even though each holds a single sentence, which makes the class longer than it needs to be. Condense them to one line each, with tighter wording, without altering any behavior.

AddCourseTimeItem has two three-line Javadoc blocks that each hold one short sentence. One is on the four-argument constructor and notes that the last argument is unused. The other is on getSubTitle, which formats startMinutes and startMinutes plus durationMinutes as "HH:MM-HH:MM" using Locale.US. Both fit on one line. I will collapse each into a single-line Javadoc. For getSubTitle I will also trim "as text" from the wording, because the String return type already says that and the example format stays in the comment. The constructor's note about the ignored last parameter is kept as is, since callers need it.

This is a comment-only cleanup. Method bodies, signatures and the format string stay unchanged, so there is nothing new to test. Existing tests should still pass, and getSubTitle should still produce the same output.